When a tourist's session has ended, the settings screen never signs them back in. The server signals this with state 1003 in its reply to the language list request. The tourist then stays signed out even though the phone has a device id that could identify them. The screen should sign the tourist in again with that device id so they can keep using the app without any action on their part.

In ProfileFragment's handling of the 1003 state, the code reads the device id from the TelephonyManager when one is available. It then calls TouristLogin.requestTourist only if TextUtils.isEmpty(deviceID) is true. The check is inverted. A phone with a real id never re-signs the tourist, and the only case that reaches the request is the one with no usable id. The fix is to negate the condition so the request goes out only with a non-empty id. I am not adding a fallback identifier. When the permission is missing, the manager is null or the id is empty, doing nothing is better than sending an empty id.

The test should drive the real path rather than call the login helper directly. It marks the user as a tourist, grants READ_PHONE_STATE and sets a known device id on the shadow TelephonyManager. It then opens settings and posts message 3 to the fragment's mHander with a "response" of {"state":"1003"}. After idling, it asserts that the backend now holds a tourist user under that device id. This depends on mHander being reachable from the test package, which I still need to check.